The loop machine lets me load audio only into the sections, so a song can't have its own intro, a transition between sections, or an ending. Each of these one-shots should get a row in the loop machine, with its label, its load status and a Load button that picks an audio file just as for sections. The Transition and Ending rows also need an on/off switch, so the transition plays between sections and the ending plays when the loop ends. The intro plays whenever the Intro lead-in is on. None of this can be edited while the machine is locked.

Today `LoopMachine` draws one `TrackRow` per section. Play starts the loop there or switches to it, Load opens the document picker, and Clear empties the slot. The count-in and intro lead-in switches and the level come after the rows. The picker callback casts `loadTarget.value` to `ActionEvent?` and passes it to `LoopPlayer.loadSection`, which also takes an `ActionEvent`. So the only load path in the screen is for sections. The player side seems to keep one-shots in their own map (`oneShotMap`, keyed by `EventPayload`), but nothing in the UI can fill it or turn them on.

The smallest route I can see is to widen the load path rather than build a second picker. I'll type `loadTarget`'s cast and `loadSection`'s parameter as `LoopKey`, which is probably the common supertype of `ActionEvent` and `EventPayload`. Then a one-shot's Load just stores its key, and the existing `loadSlotFromUri`, `publishState` and `scheduleBufferLoad` sequence runs unchanged. I still need to check that `loadSlotFromUri` and the kit-saving code accept a `LoopKey` and save one-shots in the right place. A separate launcher for one-shots would duplicate the decode-and-save flow for no gain.

For the rows, I'll iterate `EventPayload.entries` after the sections and read each key's state with `player.getSlotState(key)`. Each row gets the label, a status line from `LoopMachineScreenKt.status(shot, shot.isBusy())` to match the sections, and a Load button disabled when `locked`. Transition and Ending get a `Switch` showing `isOneShot()`. I'll make the label-and-switch area `toggleable`, with `ActionRunner(player, key, shot, 17)` as the action, so tapping the row label flips it. The `Switch` itself gets a null `onCheckedChange` so it doesn't handle the tap a second time. The intro gets neither, because whether it plays is already decided by the Intro lead-in setting (`FxSettingHandler(player, 1)`). A second switch for it would compete with that setting. `enabled = !locked` goes on both the toggleable modifier and the switch.

Edge cases: switching on a one-shot with no audio loaded. The status text will show that it is empty, but I should check what the engine does with an enabled empty slot. The order of `EventPayload.entries` decides where the rows sit, and the test relies on that. I also need to update the `LoopMachine` doc comment to describe the one-shot rows.

The test extends the loop machine scenario. It loads the transition and the ending through the 7th and 8th Load buttons (indices 6 and 7, right after the six sections), then taps the "Transition" and "Ending" rows and waits until the ending reports `isOneShot()`. It should then check that `nativeLoopGetStatus()[2]` reaches 6 while switching from A to B, and 7 after `toggleLoopEnd`, before playback stops. That shows the row switches reach the engine, not just the UI state.